The waiting-answers screen still reads the signed-in user and question data through an older model that the app's data layer is moving away from. It checks and reads the old user holder and goes through the answer's old question object for the category, title, score, body, asker name, level, closed flag and question id. Other question screens are moving to the current-user object and the new question-message object. This screen has to follow, or it falls out of step with them. It should keep the same behaviour: the same toast, title prefill, asker display and answer submission.

Today this activity depends on two older structures. In openQuestionPage it refuses to open QuestionActivity while HandheldContext.userInfo is null and shows "数据初始化中,请稍候". Otherwise it passes the search text as searchTitle and userInfo.getUserName() as userName. When filling the detail view it reaches through detail.getAnswer().getQuestion() for getTypeName, getTitle, getScore, getContent, getAskerName and getUserLevel. It decides whether to hide the answer form from getAnswer().getClosed(). The submit path builds WaitAnswersSubmitTask from getQuestion().getQuestionId().

The surrounding activities, such as WaitQustionActivity, ResolvedQuestionActivity and LookAnswerActivity, and BestAnswerClickListener, are all moving to HandheldContext.currentUser and getAnswer().getQuestionMsg(). This screen has to follow the same vocabulary. The user check becomes currentUser == null, and the name sent to QuestionActivity becomes currentUser.getNickname(), matching what the sibling screens send. The question fields map to getQuestionCategory, getTitle, getScore, getQuestionDetail, getNickName and getAccountLevel on the question message. The id handed to the submit task becomes getQuestionMsg().getContentId(), which is also what WaitQustionActivity passes to its own submit and reward tasks. The hide-the-form check moves to getAnswer().getQuestionStatus(), and I update the nearby comment so it names that getter.

I could add a compatibility shim that keeps a getQuestion() accessor returning the new object. That would leave two names for the same data and mismatched getter names like getTypeName versus getQuestionCategory. Following the siblings directly keeps every screen reading the same fields. I also relax search(boolean) from private to package-private, as the sibling activities do with startSearch. Probably a handler or listener in the same package needs to call it. That is worth confirming, but widening it costs nothing here.

One edge case needs a look. The form is hidden only when the status string equals exactly "true". The old closed flag used that convention, but I need to check that getQuestionStatus carries the same value and is not a code or word. Otherwise open questions could lose or gain the answer form without anyone noticing. The detail == null path still calls finish() and is untouched. The new getters can return null just as the old ones could, and setText will show empty or "null" the same way it did before. I also need to check that whatever populates HandheldContext.currentUser runs at the point userInfo used to be set. If it does not, this screen would keep showing the initialising toast.

A test should pin down three things. With currentUser null, the toast appears and no intent starts. With a user present, the intent extras carry the search text and the nickname. With a parcelled detail whose question message has known values, the category shows inside "待解决【…】" and the title, score, body, asker and level views show those values. The answer form should be gone exactly when getQuestionStatus() is "true". Submitting should pass the question message's content id to WaitAnswersSubmitTask.